The agenda list adapter is hard to read and maintain because it refers to RecyclerView and Glide through short, unclear names: a base class called w_2, a diff callback type o_2.e_2, overrides named l, j, d, a and b, and image calls such as s, k, m, i0 and Y. Row inflation also goes through an unrelated mediarouter helper. The adapter should read as ordinary code against the public androidx RecyclerView and Glide APIs, matching the other list adapters being cleaned up the same way. What users see must not change: the same rows, diffing, item ids and image loading.

Right now AgendaAdapter extends a base class named w_2 and overrides methods named l, j and d. It declares a DIFF_CALLBACK of type o_2.e_2 with methods a and b, and builds its Glide request through c_2.e(context), s, k(p6.l_2.a), m, i0 and Y. From the bodies I can tell what each one is. l inflates item_agenda_compact and returns an EventViewHolder, so it is onCreateViewHolder. j casts the holder and binds an event, so it is onBindViewHolder. d returns an event id for a position and -1 when the position is out of range, so it is getItemId. The comment on DIFF_CALLBACK states that contents are compared with AgendaEvent.equals and identity with the numeric id. That makes a, which uses Objects.equals, areContentsTheSame, and b, which compares getId, areItemsTheSame.

Getting that pair the wrong way round would still compile, but DiffUtil would then treat an edited event as a removal plus an insertion, so I tie each method to its body and not to its letter. On the image side, the chain loads either the URL or null, sets a disk cache strategy, applies the placeholder through MultiHandler.applyPlaceholder, sets an error drawable, requests a 0.2 thumbnail and targets the banner. In Glide terms that is Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), error, thumbnail(0.2f) and into. I keep the order of those calls and the placeholder_agenda drawable for both placeholder and error. The blank-URL case keeps passing null, so the placeholder still shows.

For inflation, the mediarouter helper takes the parent, the layout and the attach flag. I replace it with LayoutInflater.from(parent.getContext()).inflate(R.layout.item_agenda_compact, parent, false). This avoids a dependency on mediarouter for something that has nothing to do with media routing, and the result is the same unattached view. EventViewHolder now extends RecyclerView.ViewHolder instead of c0_2.

I am limiting this to renaming onto the public API and not adding generics to ListAdapter and ItemCallback, even though ImageChoiceAdapter already uses ItemCallback<String>. Making this adapter generic would ripple into its callers and casts. The raw types plus the existing casts behave the same, so that can come later. Two names stay as they are in this pass: s(position) and this.d.f.size() in getItemId. They probably correspond to getItem and the differ's current list, but I still need to look at what they resolve to against the real ListAdapter before touching them.

The same conversion applies to FavoritePodcastAdapter, JournalArticleAdapter and ImageChoiceAdapter, including JournalArticleAdapter's constructor parameter type and FavoritePodcastAdapter's onlyRetrieveFromCache call. They should all move together so that nothing keeps depending on the old aliases. Whatever other classes construct these adapters or reference their DIFF_CALLBACK fields still need a check once the types change.

A test should pin down the callback semantics. Two events with the same id but different fields should be the same item with different contents, and two equal events should be the same in both checks. getItemId should return -1 for a negative position and for a position equal to the list size, and return the event id otherwise. onCreateViewHolder should produce an EventViewHolder from item_agenda_compact. A binding check with a blank image URL should confirm that the request is made with a null model, so the placeholder appears.